The home screen's citizen list adapter can't be given the citizen records it should show. Its constructor takes a model list that it throws away, and every row reads from a JSON array that the constructor never fills. A recycled row can also keep the status, region, constituency or branch text of an earlier citizen. The list should show exactly the records it is handed, with no stale text.

Right now HomeAdapter's constructor takes an ArrayList of AllCitizenModel and ignores it. The body then assigns jsonArrayResponse to itself, and the field is still null. Binding reads every row from that array, so nothing a caller passes reaches the screen. The constructor should take the server's JSONArray directly, since that is what the rows are already read from. Turning the models back into JSON, or rewriting binding to read the models, would add a conversion nobody needs. Each caller that builds a HomeAdapter from a model list probably has to pass its array instead, and those call sites still need a look.

While I'm in binding, I'll fix the stale text. A status other than "1" or "2", or a missing region, constituency or branch object, currently leaves the recycled holder's old text showing. Each of those paths should set empty text. The test builds a bare activity and a RecyclerView with a LinearLayoutManager. It hands the adapter a one-element array holding just a name, then checks that row 0's tv_home_name reads "Ama Asante". That one record also exercises the empty branches for status, region, constituency and branch.